The ingest tests no longer match how the importer and the KB behave. The KB refuses an event whose content duplicates one already stored, so tests that write several similar events, or that import the same file twice to make a revision, break on the unique key instead of testing what they mean to. The revision check also expects "0:f,1:t", which is not how the concatenated booleans come back. The tests should describe real behaviour: a repeated import is refused, a changed event becomes a new revision, an export reads back the way an import reads it, and a placeholder peak time is stored as empty.

Today the `write` helper in IngestTest hands each JVOEvent to `translateWithFileWrite` in its own folder, with whatever position the event builder gave it. Most test events come from the same builder, so many of them share coordinates and times. The revision test imports the file at `f` twice with `KBVOEventImporter2.importFile` and expects revisions 0 and 1, rendered as "0:f,1:t". The export test parses `BeansExport.toXml(details)` back through the VOEvent beans and reads the FRM name from `getHowArray(0).getMethodArray(0)`.

The failures have one main cause. The KB rejects duplicate events, so two test events with the same position collide. Importing the exact same file a second time no longer produces a revision. It fails with an IOException that names `voevents_general_unique_key`. The "0:f,1:t" expectation is a separate mistake. Concatenating a boolean with `||` gives the words "true" and "false", not the short t/f form, so the assertion has to read "0:false,1:true".

To keep events apart, I will give each one its own position in `write`. A static counter sets `Event_Coord2` to -220 plus a step that grows by one per call. I prefer this to changing times in every test, because it is one place and it leaves the times the tests care about alone. The counter never resets between tests, which is fine: it only has to keep values distinct, and no test should depend on the exact coordinate.

For the revision test, the double import turns into a check that the second import is refused. I use `fail` when it goes through, and otherwise assert that the message contains the unique-key name. Then I change `Event_EndTime`, write the event to a fresh folder "r2", and import that. This gives a real revision of the same ivorn, which `publicCollideIvornDiagnose` should still report as "revision=1 active=true". In the export test I will read the XML back through the same DOM parser helper an import uses, not through the beans, because that is the view that matters for round-tripping. I assert `FRM_Name` and also the flare class `FL_GOESCls` as "M6.6", which the builder presumably sets.

Finally, the orphan-edge event is a good place to cover the peak-time hack. I set `Event_PeakTime` to the "-  -  T  :  :  Z" placeholder that some producers send. Then I assert that `voevents_fl` holds one row for that event with a null `event_peaktime`. The existing check that no edge to the unknown ivorn is stored stays as it is. These tests should pin down four things: a duplicate is refused with the unique-key message, changed content creates revision 1 as the active row, an export survives parsing as an import would read it, and a placeholder peak time is stored as null.